When a coach switches a club member's pro account on or off, or changes its start and end dates, the change is not sent to the server. It should be saved there and then stored with the local client, so the member's pro status stays correct everywhere.

Today ClubMemberApi has a single Retrofit call, a POST that creates a member. It takes a ClubMemberJsonRequestBody and a create_user query value and returns a PostMemberApiResponse. There is no call that changes an existing member, so the pro detail screen has no way to send edited pro status or dates. I'm adding a suspend PUT to v1/club/{club_id}/member/{member_id} that reuses ClubMemberJsonRequestBody. The mapper already builds that body for creation, so the coach's edits travel in the same shape. Creating the member a second time is not an option, because that would duplicate it.

I'm not sure what the server sends back on an update, so the call returns Response<ResponseBody> and the caller only checks isSuccessful. The interactor bridges to Rx with runBlocking inside Single.fromCallable. On a non-success code it throws, and only after a successful update does it store the client through CoachClientDataMapper. The test should create a real member, then switch pro on with a picked end day. It should check that both the server and the stored client keep those dates.